When the app is opened again while the background service is still signed in, the main screen misbehaves. It can crash because the options menu may not exist yet when the computer list is shown. The screen also does not know who is signed in. The title, the auto sign-in check mark, and the saved settings should all match the session the service holds. Toggling auto sign-in must not wipe the stored username or password.

When the service connection comes up and the status is US_SIGNEDIN, the activity calls ShowComputerListView right away. Its own m_username, m_password, m_domain, m_fRememberPassword and m_fAutoSignIn keep whatever a fresh activity starts with, because only a sign-in done through this activity fills them. So the title probably lacks the user and domain. Toggling the auto sign-in item probably saves config from these empty fields, which would overwrite the stored credentials. ShowComputerListView also calls m_main_menu.findItem without a null check. On a fresh launch the service can connect before onCreateOptionsMenu runs, so m_main_menu may still be null there.

The service already exposes getUsername, getPassword, getDomain, getRememberPassword and getAutoSignIn. I copy these into the fields before calling ShowComputerListView, rather than reloading NRConfig from disk, because the service holds the live session. Then I guard the m_main_menu lookup. Guarding alone would leave the check mark wrong whenever the menu is built later, so onCreateOptionsMenu also sets the mark from m_fAutoSignIn. Whichever runs second applies the right state.

A test should sign in as alice with remember and auto sign-in on, open a second Mainframe, and check that the title reads "Talvadex (VPN Mode) - alice@example.com" and the item is checked. After clicking the item, it should check that AUTO_SIGNIN is "false" and the username and password properties are still "alice" and "secret".